The port-parsing logic for SSDISCOVERYRESPONSE replies is copied three times: in the multicast listener, in the PC retriever, and in MainActivity's update path. Each copy falls back to the same sentinel port. The parsing should live in one place so the three paths cannot drift apart.

Today each of the three discovery handlers splits the reply on commas and checks that the first field is SSDISCOVERYRESPONSE with more than three fields. Each then runs its own try/catch around Integer.parseInt of field 4. If that field is missing (ArrayIndexOutOfBoundsException) or not numeric (NumberFormatException), the handler uses 123456789. Nothing is broken, but the same fallback value and the same exception list sit in three files, so a later change to the reply format or the sentinel would have to be made three times.

I'll add a small static helper on MainActivity, since addPC already lives there. It takes the whole split array, because the handlers already hold it, and returns the parsed port or the sentinel. All three call sites then pass its result to addPC, and the length guard stays where it is. A test should cover four cases: a reply with a valid port, one with exactly four fields, one with a non-numeric fifth field, and one with extra trailing fields. In each case the port should match what the old per-file code produced.